On the device settings screen, the contacts entries do nothing when tapped, so users cannot reach the member list from there. Also, for the device type handled in the branch that shows the doorbell entry, the "other plugin" entry is hidden even though its divider line is shown. Both contacts entries should open the member list, and the other-plugin entry should be visible for that device type.

The fragment already binds click listeners for the settings rows. For example, deviceManagementSetUp and deviceManagementSetUpNor share one toMore listener. Nothing in the setup code I'm changing wires deviceManagementContacts or deviceManagementContactsNor, so tapping them has no effect. I'll follow the same pattern: one shared View.OnClickListener that calls toMemberList(), attached to both the highlighted and the normal variant, so whichever one is visible responds the same way. I still need to confirm that toMemberList exists and fits this use, and that both contacts views are bound before this point, since a null view would crash on setOnClickListener.

In the branch where the doorbell row and its line are made visible, deviceManagementOtherPlugin and deviceManagementOtherPluginNor are set to GONE while deviceManagementOtherPluginLine is VISIBLE. That leaves a stray divider and hides a feature this device type should show. Setting both views to VISIBLE fixes it. Later logic may toggle between the highlighted and normal variants, which needs a look. A test should check that tapping either contacts view opens the member list, and that this branch shows the other-plugin views.